Wall and car hits choose the wrong strength. Today the mid-strength hit can never happen: anything faster than about two thirds of the level's speed counts as a strong hit, so an ordinary hit at cruise speed plays the strong wall effect. Hits above the level's speed should be strong, and those above two thirds of it should be mid-strength.

In `Vehicle`, the strength flags are set from `speedMagnitude` against `Tables.streamBufferSizes[level]`, which acts as the level's speed, the cruise cap. The first test scales speed by 1536 (1.5 in fixed point) and sets `closeRange`. The `else` test scales by 1024 and sets `midRange`. Scaling by 1.5 passes more easily than scaling by 1.0, so any speed that passes the second test already passed the first. `midRange` is therefore dead, and strong hits begin at two thirds of the cap. The fix swaps the two factors: above the cap is strong, above two thirds is mid. I'll update the comment to match. Both comparisons are strict, so a car at exactly the cap should count as mid-strength.

The test drives the player head-on into the right wall at `accelRate`, which the test treats as the level's speed. It expects wall effect 0 (mid) to start, not effect 1 (strong). The flags are cleared only in `resolveContacts` after use, so an earlier fast run can leave `closeRange` set. I clear it and reset both effects first. The first step after a move still answers hits found before it, so I apply the setup twice. Opponents go to the far side so they cannot ram the player.